The Live2D code hands its asset loader to a platform registry whose class, interface and method names (q, a_2, a, b, c, d) are meaningless single letters. This makes the loading path hard to follow and easy to misuse. Both should get descriptive names that say what each does.

Right now Live2DModel gets the loader with `(Live2DAssetLoader)q.a()`, then calls setGl and setExpansionFile on it. Live2DManager registers the loader through `jp.telvifen.h.q.a(assetLoader)`. Live2DAssetLoader implements `jp.telvifen.h.a_2`, whose methods a, b, c and d mean nothing to a reader. The same letter `a` is used both for reading bytes and for loading a texture, told apart only by their parameters. I want the registry to read as PlatformManager, with setPlatformLoader and getPlatformLoader. I want the interface to read as PlatformLoader, with loadBytes, loadString, loadTexture, log and loadModel.

I'm renaming and not adding a wrapper around q. A wrapper would leave the unclear names as the real API. Every caller has to move at the same time, including loadModel's own call to loadBytes. The import in Live2DModel changes too, and other implementers or callers of a_2 and q still need a check. Behaviour stays the same: the cast and the setGl/setExpansionFile order are unchanged. A test should check that the loader registered in Live2DManager is the same one Live2DModel gets back.